The shared adapter fields `name2` and `value2` have unclear names, which makes the parameter and binding classes hard to read. Rename them to descriptive names (the adapter's name and its current value) everywhere they are used, without any change in behaviour.

The base adapter keeps its name in `name2` and its held value in `value2`, both protected. Subclasses reach into them directly. In BoolParam, the constructor stores the name and `setValue` writes the raw Boolean. When there is a sender, a name and an owner, it replaces the name with the encoder's path for 1 or 0 and calls `owner.find`. The trailing "2" says nothing about what the fields hold. I want `name` and `currentValue` instead. These should not clash, because `getName()` and `getValue()` are methods, not fields.

This is a pure rename, so the guard order, the early return and the encoder call all stay exactly as they are. The same rename has to go through DataAdapter itself, IntParam, FloatParam, the source bindings, FxSendSlot and the refreshing adapter, including comments that mention the old names. Other users probably exist and still need a look, since any missed one will fail to compile. In constructors, the assignment needs `this.name` so it is not shadowed by the parameter. Existing tests should pass unchanged. A test worth keeping checks that `setValue` with a sender renames BoolParam to the encoder's path and notifies the owner, while a null sender leaves the name alone.